Validation and error messages across the app are shown through several near-identical AppUtils dialog helpers (showDialog, showAlert, showInfoDialog). In the OTP screen, empty mandatory fields and regex failures should go through one shared alert-dialog helper, so dialogs look and behave the same across all screens.

In the OTP click listener there are two early exits. One is for a mandatory field whose input is empty; it shows the cant_empty string formatted with the field label. The other is for input that fails a field's regex pattern; it shows the entry key as the message. Both currently call AppUtils.showDialog(activity, "", message). Other screens call showAlert or showInfoDialog for the same purpose. Having several helpers for one job is why the dialogs drift apart.

I am moving every caller onto a single showAlertDialog. That includes the payment, signup, scan-menu, checkout and submenu code. The new helper takes the same (context, title, message) arguments, plus an optional boolean that ScanMenuActivity passes, so each call keeps its arguments and behaviour. I still need to check that the helper's overloads accept an Activity and a Context, and that the older helpers are removed or are no longer referenced anywhere. A test should confirm two things for the OTP flow. An empty mandatory field shows the formatted message and stops the request. A regex mismatch shows the entry key and also stops the request.